Our Robolectric UI tests drive screens through two separate helpers with largely the same calls: the price tests use a price-module helper and other tests use their own local helper. Both open activities, start the next launched intent, look for text, tap by label and type into fields. Keeping two copies means fixes drift apart and new tests must pick one. We want all these tests to use one shared screen helper from the app's own package, with unchanged test behaviour.

Right now the reject-with-penalty test in MyPirceConfirmDialogTest imports PriceScreens from com.dortania.module_price. It uses start, nextStarted, shows and tap to open /home and check that the dialog text names the 500 yuan penalty. The test then raises the stored penalty to 900 and taps "拒绝收购". That attempt should end in the "提交超时" toast with state still "won", and a second reject should reach "failed". MyPriceTest uses the same PriceScreens calls and LogisticsTest adds text, while AccreditTest uses MyScreens with open, type and text as well. The two helpers cover the same ground, so I am folding them into one com.pelnevo.bidding_hall.Screens. I am not teaching one module to import the other's test helper, because a common package that every test module can see is the cleaner dependency direction.

In this file the work is only the import swap and replacing each PriceScreens call with Screens under the same name and arguments. The merged Screens has to offer the full union: start, nextStarted, shows and text for both Activity and View, tap for both Activity and View, open, and type. The old helper classes and the build setup that makes Screens visible to these test sources still need a look. The assertions stay as they are, so the useful check is that every migrated test still passes unchanged, including the penalty-timeout path here.